Null-check and comparison helpers are spread over several project-local utility classes (LangUtils here; ParameterChecks, NullChecks and Checks elsewhere) that all do the same job. We want every call site, including the database-change handler in TaskRunnable2, to use the single standard Kotlin runtime helper instead. Behaviour should not change, and the duplicate utilities can then be retired.

In TaskRunnable2 the database-change branch calls LangUtils.requireParameter on the repository for "this$0". It then calls LangUtils.areEqual to test whether the event type string matches ContentEventType.DELETE.getTypeKey(), and only when both type and payload are non-null. Related classes do the same kind of checks through other wrappers: ParameterChecks, NullChecks and Checks.throwUninitialized. The Kotlin runtime's Intrinsics class already supplies checkNotNullParameter, areEqual, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I'm pointing every call site at Intrinsics rather than picking one of the local wrappers to keep. That gives a single, well-known source for these checks.

In this file I swap the import and the two calls. The null guards on str4 and str5 stay as they are, so areEqual is still reached only with non-null arguments. Before removing LangUtils I still need to check its requireParameter and areEqual. If it throws a different exception type or message on null, or treats null equality differently from Intrinsics, the change would show up in behaviour. The other wrappers need the same check, and I need to confirm nothing else still imports them. A test should confirm that a DELETE event with a JSON id list fills invalidDeviceIdList, that any other event type leaves it empty, and that a null type or payload adds nothing.